The two-factor screens have no way to send a user to the help page that explains two-factor authentication. Users who want to learn more are left without guidance. Callers need a single way to open that help page for a session, titled with the "learn more" label.

Today LinkOpener offers openUrl, which wraps a URL and title in a WebViewUrlBuilder and launches SimpleWebViewActivity for the session. Nothing opens the two-factor help page yet, so every two-factor screen would have to repeat the URL and the title lookup itself. I will add a static open(UserSession, Activity) that passes the fixed help URL to openUrl, with the title taken from R.string.two_fac_learn_more. Taking an Activity rather than a Context fits callers that hold a host activity. It still works with openUrl, which takes a Context.

This needs imports for android.app.Activity and com.dalnera.igtv.R. The string resource has to exist, and probably does, since the two-factor tests already read other two_fac_ strings. The click listeners on the two-factor screens then need to call this method; I still have to check which case handles the learn-more tap. A test should click that case and check that SimpleWebViewActivity starts with the help URL and the learn-more title.